The helpers that raise illegal-state errors, and the one that signals concurrent modification, live on `Logger3`. That name suggests logging, so a call site reads as if it records something and carries on, when it actually fails. Every caller in this file and across the project should use a dedicated, clearly named failure utility instead. The goal is purely readability: each message, such as "call to 'resume' before 'invoke' with coroutine", and each control path at every call site must stay exactly as it is.

In `CacheActionLambda`, each resumable branch has the guard `if (started) { if (!started) { ... } }`, which calls `Logger3.throwIllegalState` with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. The inner check can never be true inside the outer one, but the pattern repeats in six branches. Other classes use the same helper for their own failures: `DatabaseLease`, `ByteSink.checkNoSpaceLeft`, `SequenceWrapper`, `AuthTokenBuilder`, `ClippingMediaPeriod` and others. `IndexedIterator4` also uses `Logger3.throwConcurrentModification`. The problem is naming, not behaviour. A reader scanning `Logger3.throwIllegalState(...); return null;` could reasonably think the null return is the normal outcome.

I'll move these helpers to a failure-focused holder, `Failures`, and rename the illegal-state one to `failIllegalState`. I'll update every caller in one sweep rather than keep a forwarding alias on `Logger3`, because an alias would leave two spellings in circulation. I'll keep the trailing `return null` statements. The compiler probably can't tell that the helper never returns, so removing them would change what compiles. I'll leave the unreachable `!started` guards alone, since simplifying them is a separate cleanup. `ContextSessionHandler.throwIllegalStateFormatted` in `DeferredCoroutine` is another kind of helper and stays untouched here.

Comments that name the old helper, like the one in `ActionReducer2`, need a look so they don't point readers at a method that no longer exists. The sweep also has to reach call sites beyond this file, in both Kotlin and Java. A test should check that the exception type and message text at representative sites are unchanged. Good candidates are a resume-before-invoke path, the `ByteSink` over- and under-write checks, and the iterator's remove-before-next and comodification paths.